The confirm-medication-bill screen still posts its completion message through a separate event-dispatcher wrapper and imports ApiClient and CollectionUtils from old module packages. The rest of the app is standardizing on EventBus and the shared app packages. If this screen stays on the old path, its 1203 message may never reach screens that now listen on EventBus.

Today, when startFrom is 1, ConfirmMedicationBillFragment builds a Message with what = 1203 and posts it through EventDispatcher.getDefault(). It then finishes the activity. Subscribers elsewhere are moving to org.greenrobot.eventbus's @Subscribe and EventBus.getDefault().register, and the sibling payment and forum screens post through EventBus.getDefault().post. Those listeners probably sit only on the default EventBus now, so a post through the old dispatcher would likely go unheard.

The straightforward fix is to post on EventBus.getDefault() directly. That also lets me drop the dispatcher import, with no per-screen adapter. The message code and the startFrom == 1 guard stay as they are, and the activity still finishes afterwards. The ApiClient and CollectionUtils imports move to app.api and app.util, matching the other screens. I still need to check that the methods this file calls on them exist with the same signatures. I should also find whichever subscriber handles 1203 and confirm it registers on EventBus. A test should check that finishing with startFrom 1 delivers exactly one 1203 message to a registered EventBus subscriber, and that other startFrom values post nothing.